When the system cancels a gesture on the pattern lock view, for example because a parent takes over the touch, the partly drawn pattern stays highlighted and half-selected. A cancelled gesture should leave a clean, unselected grid without reporting any pattern, so the next attempt starts fresh.

Right now onTouchEvent in Lock9View branches on the raw action value. 0 is DOWN, 1 is UP and 2 is MOVE, and everything else just returns true. CANCEL has the value 3, so it falls into that catch-all. The nodes in `list` and the active state of each NodeView child are left as they are. Nothing redraws either, so the stale selection and lines stay on screen.

I'll handle action 3 inside the innermost branch, before the existing return true. It clears `list`, walks every child from 0 up to childCount, calls setActive(false, false) on each NodeView, then calls invalidate(). It deliberately does not call back the way UP probably does, because a cancelled gesture is not a finished pattern. I won't reuse the UP path, which may report a result. The cast assumes every child is a NodeView; that needs a check against how the children are added. I'll update the doc comment to describe CANCEL.

A test should send DOWN, then MOVE across nodes, then CANCEL. After that, no node should be active, the list should be empty, and the listener should not fire. A fresh DOWN afterwards should start from an empty pattern.